The patrol test J30, gpsPatrolTracksClocksInAndCompletes, opens the patrol map straight from a sheet number. It never goes through the patrol sheet list, so nothing shows that a user can pick a sheet from that list and land on the map for that sheet. The record-list test finds its row by searching the whole window for the sheet name and then taps whatever view it finds. That may not be the list row itself. Both tests should go through the list the way a user does: tap the named row in the list, and check that the screen it opens is for the right sheet.

Right now J30 calls openPatrol(SHEET). That opens the map activity with the sheet number already supplied, so InspectionTaskListActivity and its row tap are never exercised. If the list handed the wrong sheet number to the map, or did nothing on tap, the test would still pass. The record test in the same class uses findText over the decor view for "采场通风巡检", asserts it is non-null, and taps it. That taps the text view, not necessarily the row in the RecyclerView that carries the click handler. It also could match the same string somewhere else on screen.

For J30 I'll start InspectionTaskListActivity and wait for the calls to finish. Then I tap the row titled "采场顶板巡检" in R.id.recyclerView, take the started activity with openStarted, and wait again. The check that matters is that the opened activity's intent carries SHEET as "inspectionSheetSn". After that the existing assertions still apply: two map symbols, start, GPS clock-in at point 1, the confirmed manual check-in outside point 2's radius, and completion. The record test should use the same row-within-RecyclerView lookup, so both flows share one way of finding a row.

The ScreeningJobsTest helpers already hold findText, tap and store, so I'll take row and resetClicks from there too instead of copying them here. They probably still need adding or checking in that class. The resetClicks call goes at the start of the @Before signIn. I'm assuming tap or row keeps some click state that could leak between tests, and clearing it before login keeps each test independent. One edge case to watch: the sheet list has to have finished loading before row searches the recycler, which is why waitForCalls comes right after startActivity.